MainScreensTest and GuardTest each carry their own near-identical code for putting a launchable app into Robolectric's package manager. The copies have already drifted apart: only one sets the ApplicationInfo name. Both test classes should use one shared way to install a fake launcher app, so the simulated phone behaves the same in every test.

Right now MainScreensTest's install(label, pkg) builds an ApplicationInfo and a PackageInfo and installs them through shadowOf(app.getPackageManager()). It then builds a ResolveInfo with an ActivityInfo named pkg + ".Main" and nonLocalizedLabel set to the label, and registers it for the ACTION_MAIN / CATEGORY_LAUNCHER intent. GuardTest does the same, except it derives the label as "N" + pkg and does not set ai.name. I'll move this into one package-private helper in the test package that takes a Context, a label and a package. Each test's private install then becomes a one-line delegation, and the now-unused pm imports go away. I keep the thin wrappers so the call sites inside each test stay unchanged.

The helper follows GuardTest and leaves ai.name unset. The visible label should come from nonLocalizedLabel, so MainScreensTest probably doesn't depend on ApplicationInfo.name, but I still need to check any assertion that reads it. Nothing else changes, so the existing launcher-list and guard tests should pass unchanged. Those tests, including the one that counts three installed apps plus this app's own entry, are what show the shared setup is equivalent.